The toolbar's button-handling code is noisier than it needs to be. It uses fully qualified outer-instance references and temporary variables that add nothing. It should read plainly while behaving exactly as before, as part of a broader tidy-up of redundant casts and temporaries across the codebase.

The action listener inside QueryToolBar clears the shared argument, sets consumer 1 on the reused message, parses the action command into an int, sets it as the message name and sends it through MessageDispatcher. Every one of these steps except the parse reaches the fields through QueryToolBar.this. The inner class probably declares no argument or message of its own, so the unqualified names resolve to the same outer fields and the qualifier is only noise. I still need to check that no local or inner field shadows them. In the enable/disable loop, the button is fetched into an Object and then cast to JButton in a separate line. That can collapse into a single cast.

Nothing about behaviour should move. The parse failure is still caught by the Throwable handler and shown via Tools.showException, and a null from buttonHolder.get behaves the same either way. No new test is needed. The existing behaviour to pin down is that clicking a button sends its command number to consumer 1 and that toggling status enables or disables every button.